In AbstractDatabaseManager, the private helper that appends a suffix to a database file name and the local variable holding its result both spell "suffix" as "sufix". The typo is distracting when reading or searching the code and should be corrected. Behaviour must stay exactly the same.

The helper takes a configured database name and a suffix. It strips ".db" when the name ends with it, then appends the suffix and ".db", so "city.db" and "city" both become "city1.db". prepareDatabase always passes "1" as the suffix, stores the result in a local variable, and calls createDatabase with a copy of the configuration that uses the new name. The helper is named addSufixToName and the local is nameWithSufix. The misspelling only affects readability, and anyone searching for "suffix" misses them.

I rename both to the correct spelling and change nothing in the logic. The helper is private and its only call site is prepareDatabase, so no other code needs updating. I leave the replace-based stripping and the doubled space after return as they are, to keep this purely a rename. No new test is needed. Any existing test on the resulting "1" name should still pass unchanged.